The confirm-order screen should use the delivery-window action handler from the app.cart.ui2 package, not the older ConfirmOrderV4Action. Delivery-window interactions on this screen should follow the newer cart UI flow, so that checkout behaves the same as the rest of the new cart UI.

ConfirmOrderContentLambda renders ConfirmOrderV4Content inside a composable lambda. It passes a back-navigation callback, then an action object built as ConfirmOrderV4Action(2, state, fragment), then the state, the fragment's navArgs.paymentOption and the composer. Not all user actions on the screen go through that action object; back navigation goes through the separate callback. The need is to point the screen at DeliveryWindowAction from app.cart.ui2, which probably carries the delivery-window handling the new cart UI expects.

The least invasive way is to construct DeliveryWindowAction with the same three arguments (2, state, fragment) and add its import. I keep the other arguments and the call shape as they are. This works only if DeliveryWindowAction's constructor takes the same parameters and its type fits ConfirmOrderV4Content's action parameter. I still need to confirm that before building. The meaning of the literal 2 is unclear, and I keep it unchanged. A test should check that delivery-window events from the confirm-order screen reach the new handler, and that back navigation still calls fragment.navigateBack().